Several test classes each carry their own private copies of the same RecyclerView and dialog helpers: bind a row, wait for a list to fill and lay it out, fetch a laid-out row, read a TextView's text, find the latest alert and its message. The copies have already drifted; one lays out at a different height from the others. I want one shared set of these helpers in the common test support class. I also want a way to wait for a started activity by any condition, not only by its target class. Some intents have no component to match on.

Today the shared test support class offers waiting, backend start and stop, and `nextStarted(Activity, Class)`. That method loops in `waitUntil`, pulling the next started intent from the activity's shadow and idling the main looper 100 ms at a time. It keeps an intent only when the intent has a component whose class name equals the expected class. Everything list- or dialog-related lives privately in the individual test classes. InquiryTest, CmpTest and PharmacyDeliveryTest each define `shown` and `at`. CmpTest and InquiryTest both define `latestAlert` and `dialogMessage`. CmpTest and PharmacyDeliveryTest define `text`. BookAppointmentTest and ClaimsTest each define a package-level `row`.

The real cost is drift. CmpTest's `shown` measures and lays the list out at 1000 by 4000, while its own `at` and every other copy use 1000 by 8000. Nothing forces the copies to agree, and each new test that wants the same behaviour copies one of them again. So I am moving a single version of each helper into the support class as public statics. The tests can then import them statically and drop their copies. For `shown` I am settling on the 8000 height that the other copies and CmpTest's own `at` already use. A taller viewport only lets more rows be laid out at once, so CmpTest should probably not notice. I still need to confirm that by running its tests.

For `nextStarted` I could add a second method that matches on action or data. A `Predicate<Intent>` overload is more general and cheap to add, though. The class-based version then becomes a one-line delegate with exactly the same component check, so existing callers such as ClaimsTest keep their behaviour. The predicate overload is for tests that expect an intent without a component. The camera or a browser view is probably the case here, given the MediaStore import already in this file. Note that the loop still consumes and discards intents that do not match, just as before. Callers that need a particular intent after others must expect that.

Some edge cases carry over from the copies rather than being fixed. `at` returns `findViewHolderForAdapterPosition(position).itemView`, so a position that still isn't laid out after scrolling throws a NullPointerException instead of failing with a message. `row` creates and binds a holder detached from the list, so it shows what the adapter binds but not what layout does. `latestAlert` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that has an `android.R.id.message` view. Dialogs without a message are skipped, and `dialogMessage` returns null when there is none.

Beyond this class, each test that had a copy needs its private helper deleted. It then needs a static import of the shared one and cleanup of imports that are now unused, such as `Dialog`, `List` and `TextView`. This support class, in turn, needs imports for `Dialog`, `View`, `TextView`, `RecyclerView`, `List`, `Predicate` and `ShadowDialog`. A test class's local helper with the same name and a different signature, like InquiryTest's three-argument `row`, would shadow the imported one rather than coexist with it. I should check that nothing else resolves ambiguously.

The check is that the suites that lost their copies still pass unchanged, especially CmpTest with its new layout height. At least one test should go through the predicate form of `nextStarted` with an intent that has no component. That shows it returns the matching intent rather than timing out.